The sheet canvas can only grow downward. Some sheets should instead extend sideways, like a tape that runs to the right or to the left, and the canvas composable gives callers no way to ask for that. The growth direction should be something a screen can choose when it places the canvas, and it should stay in effect when the canvas recomposes. The existing default, growing down, must keep working unchanged. While this is being done, the composable should build cleanly again: its appearance default and its accessibility settings currently do not compile.

Right now StylusDrawingCanvas wraps a MathHandwritingCanvasView in an AndroidView. It copies each parameter onto the view twice: once in the factory block and again in update, where it also sets accessibility importance and the content description and then calls postInvalidateOnAnimation. Nothing in that list says which way the sheet extends. The view probably assumes downward growth. I plan to give the view a tape property with three values: 0 means down, 1 means to the right, and -1 means to the left. The composable will take a matching `tape: Int = 0` parameter, so every current caller keeps downward growth without any edits.

The new property has to be set in both places. The factory covers the first frame. The update block makes sure that a screen that changes direction later actually reaches the view. If I set it only in the factory, the view would silently keep its first value. I am choosing an Int over a new enum to match how the view stores tape. Because of that, the parameter's KDoc has to spell out what the three values mean. I still need to check how the view treats a value other than -1, 0 or 1. Clamping it, or treating any nonzero value as its sign, would be the safe reading.

Two compile problems sit in this same function. The first is the appearance default. It points at CanvasAppearance.Light, and that type is internal even though the composable is public. The CanvasAppearance class is becoming public with a lowercase `light`, so the default has to follow that name. The second is accessibility. The code uses View.IMPORTANCE_NO and View.IMPORTANCE_YES, which as far as I know are not constants on View. The right names are IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. The tuning constants at the top of this file also need attention, from FINGER_IGNORED_DELAY_MS through INK_SETTLE_MS. The view's own file now declares them with documentation, so I will drop the copies here rather than keep two sets that could drift apart.

Any other caller that reads CanvasAppearance.Light needs the rename as well, and that still needs a look across the project. For tests, I want to check three things. A canvas built without a tape argument should report tape 0 on its view. Recomposing with 1 and then -1 should update the view's tape each time. A transparent overlay should get IMPORTANT_FOR_ACCESSIBILITY_NO with a null description, while a normal canvas should get IMPORTANT_FOR_ACCESSIBILITY_YES.